LaunchedTask starts its coroutines through an opaque helper, pv8.I, which takes a scope typed as the unclear mz2, a null context, the integer 0 and a trailing flag of 3. A reader cannot tell which scope, context or start mode is in play. The same helper is used across the codebase. We want LaunchedTask to use the standard kotlinx.coroutines launch call, with an explicit CoroutineScope, context and start mode, so the code reads plainly and matches the rest of the migration. Behaviour must not change.

Today LaunchedTask has a kind-1 constructor that takes an mz2 scope and stores it in the Object-typed owner field. Three hooks run only for kind 1: the start hook, c and d. Each one casts owner back to mz2 and calls pv8.I with null, 0, a suspend lambda and 3. The start hook passes a TranslateSuspendLambda with byte 6. The c and d hooks pass a PayloadCollector with byte 0 or byte 1. For kind 0 all three hooks return and do nothing. The 3 looks like a default-argument mask: null for the context and 0 for the start mode mean "use defaults". So the intended call is probably launch with an empty context and the default start.

I plan to type the scope parameter as CoroutineScope and change the three call sites to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want these stated outright instead of left to a mask. One other call site already passes a real dispatcher (hostViewModel.dispatcher). That shows why the context argument should stay explicit rather than hidden behind a helper. The owner field stays Object, because kind 0 stores a connection there. So the cast has to change to CoroutineScope and still only happen in kind-1 branches, or kind 0 would hit a ClassCastException. None of the hooks keeps the returned job, so nothing else depends on the return type.

Every caller that builds a kind-1 LaunchedTask must now pass a CoroutineScope. Those callers probably already hold mz2 values that are really scopes, and they still need a look. A test should check that each kind-1 hook launches exactly one coroutine in the given scope, with the matching lambda variant. It should also check that kind 0 launches nothing, and that cancelling the scope cancels the launched work.